The multiple media picker screen's data binding should keep working after its view-model field is renamed. The binding implementation must store the model that setViewModel receives and read that same model in executeBindings, so the picker's spinner, list and listener stay bound.

Right now setViewModel assigns the incoming MultipleMediaPickerV2ViewModel to this.viewModel. It then sets the 0x8 dirty bit inside the synchronized block. executeBindings later copies this.viewModel into a local before reading the spinner visibility, the listener and the ObservableArrayList. The field is probably declared in the parent ActivityMultipleMediaPickerV2Binding, and that declaration is moving to a new name, mMultipleMediaPickerViewModel. The email login binding is getting the same kind of m-prefixed field, mViewModel. The old name would then no longer resolve.

I point both the write in setViewModel and the read in executeBindings at the new field. I do not add an alias field, because the setter and executeBindings would then use different storage and the bindings would quietly read a stale or null model. The dirty-flag handling and the local null checks stay as they are, so passing null still makes executeBindings work with a null model. I still need to check the parent class declaration and any other place that touches this field. The activity's injected field being renamed to mediaViewModel is a separate field. A test should set a model, run the pending bindings, and check that the views reflect it. It should then set null and check that the bindings handle it.